/heal, /bless, /feed and /suicide stay blocked for about two seconds after their cooldowns have expired, telling players to wait even though no time is left. Each command should work again once its cooldown has run out.

The cooldown map holds the expiry time, so `t` is the time since expiry. The long division truncates toward zero before the float conversion, so `t` is a whole number of seconds. The check `t < 2` keeps blocking until two whole seconds past the expiry. During that extra time `longRemaining` is zero or negative, so the player is told to wait for a truncated zero or negative amount. The threshold is simply wrong. Changing it to `t < 0` blocks only while at least a whole second of cooldown is left.

I could compare the raw millisecond values instead. Keeping the truncated `t` matches the truncation of `intRemaining`, though. A refusal then always shows at least 1 second, and under one second left counts as done. I am updating the truncation comment to fit. The same mistake is in BlessCommand, FeedCommand and SuicideCommand, so I am fixing them together. The test should set each cooldown to 1500 ms in the past, run the command, and assert that a new future expiry was stored. Under the old check, that case was still blocked.